The line-point derived-data entity no longer compiles against the `LinePointDerived` contract. That contract now probably declares plain getter methods, such as `getUuid`, `getEditDate`, `getPointCount`, `getBoundingRect` and the bounding-rect coordinate getters, instead of Kotlin properties. The entity and its embedded bounding rect must satisfy the contract again. They must keep the same stored columns and values, so cached line stats still build and load.

Today `LinePointDerivedDataEntity` and its nested `BoundingRect` implement the contract with `override val` constructor properties. The bounding rect also exposes `nwLatitude`, `nwLongitude`, `seLatitude` and `seLongitude` as computed overrides over `nwLat`, `nwLon`, `seLat` and `seLon`. If the interface is now expressed as Java-style getter methods, a Kotlin property cannot override them. The obvious alternative is to keep public properties alongside the interface methods, but their generated `getUuid()`-style accessors would collide with the overrides. Instead, I make the constructor properties private and add explicit `override fun getX()` methods that return them. Room probably still maps the private fields through getters whose names match the fields (`getUuid`, `getEditDate` and so on). I need to verify that, along with the column annotations, which stay in place.

In the bounding rect, the stored `nwLat`, `nwLon`, `seLat` and `seLon` stay public vals with unchanged names, so the embedded columns don't move. Only `coordinateSystem` becomes private behind `getCoordinateSystem()`. Callers that used property syntax on the entity, or copy and destructuring, need a check. A test should round-trip an entity through the DAO. It should also assert that each getter returns its constructor value, in particular that `getNwLatitude` returns `nwLat` and not a swapped field.